The fragments still cast the result of every `findViewById` call to the concrete view type (ScrollView, TextView, ListView and others). Since `findViewById` became generic, these casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the redundant casts, leaving behaviour unchanged.

In `Fragment_SubwayMap`, `Scroll_Vertical` and `Scroll_horizontal` are filled by casting `rootView.findViewById(R.id.sv)` and `R.id.hv` to `ScrollView` and `HorizontalScrollView`. With a compile SDK whose `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the assignment target. The explicit casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same runtime checked cast, so a wrong view type in the layout still fails the same way. Nothing about the touch listener that pans both views changes.

I'm treating this as a project-wide sweep, so I apply it to every fragment that does the same lookups, including `Fragement_SubwayMap2`, `Fragment_Favorite`, `Fragement_TimeTable` and `Fragment_NameSearch`, and the adapters' row views. I still need to confirm the module's compile SDK is new enough for the generic signature. Otherwise these assignments stop compiling. No behavioural test is needed beyond a clean build and lint pass.